The event that the detail screen's inline player posts to enter or leave fullscreen is called AdFlag and lives with the ad code, so it reads as an ad signal. Readers of the player and DetailActivity get misled. It should have a name that says it carries the fullscreen state.

Right now PlayerFragment's fullscreen button listener builds an AdFlag, sets shown to the opposite of DetailActivity.fullScreen, and posts it on EventBus. DetailActivity's getFullScreen subscriber copies shown into fullScreen and switches layouts. In fullscreen, onBackPressed posts an AdFlag with shown false. The class has nothing to do with ads; its own javadoc already calls it the fullscreen message. So the name is the only problem. I'll rename the type to FullScreenEvent and keep it in app.ads with the same public shown field. Moving packages would touch more imports for no gain right now.

EventBus matches subscribers by parameter type. That means the posters in PlayerFragment and DetailActivity and the @Subscribe parameter all have to move to the new type together. If one is missed, either the build breaks or, if both classes were kept, the post would reach no subscriber. I'll also update the javadoc and the comment in onBackPressed, and search for any other AdFlag users. I'm keeping the local variable name adFlag to keep this change small, though it could be tidied later. A test should confirm that the fullscreen button and the back press in fullscreen both still toggle the layout.